In the Flutter push-to-stream helper, the counter field that drives the retry timer is called `num`. That name says nothing about what it counts, which makes the retry and stop logic in `sendEventToStream` harder to follow. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Today `PushDataToFlutter` keeps a public `var num: Int`. `sendEventToStream` resets it to 0 on every call. The Timer task increments it on each tick. Inside `runOnUiThread`, once `eventSink` is non-null, the task sends `pushDelayStr` and then stops the timer when the count exceeds 10. The field only counts retry ticks, so I'll rename it `retryTicks` to match the existing comments about tick counts and retries. A pure rename seems better than a wider restructure here. The goal is readability, and moving the counting or the threshold would risk changing when the timer stops.

The reset, the increment and the `> 10` comparison keep the same semantics, so the timer still stops after the 11th tick once a sink exists. Because the field is public, I still need to search the rest of the project for references to `num` on this class. Any test should check that the stop point and the reset-per-send behaviour are unchanged.